Several spots in the sticker view carry casts that do nothing: literals that are already floats cast to float, float values cast to double just before being handed to methods that take doubles, a float literal cast to int where a plain integer fits, and float quotients cast back to float. They clutter the filter setup, the border rotation, the saved angles, the opacity default and the matrix scale maths, and they make readers hunt for a conversion that isn't there. I want them gone with the behaviour left exactly as it is, so the arithmetic reads plainly.

The view computes values in a few places with conversions the compiler would do anyway. The Dilation case builds its radius as (int) of (float) 1.0f plus i times 0.03f. The Vignette case sets its centre from (float) 0.5f. The RGB case casts red / 2.5f and red / 1.8f to float even though red is a float local. The border path computes rotationAngle from Math.atan2 with both differences cast to double. The state save calls Double.isNaN on the angles cast to double and casts them again in the ternary. One settings branch sets opacity with (int) 100.0f. Both scale computations wrap each matrix entry in (double) before Math.pow.

None of these casts changes a value. A float literal is already a float, and a float divided by a float literal stays a float. Math.atan2, Math.pow and Double.isNaN take doubles, so a float argument widens on its own, and NaN widens to NaN, so the NaN check keeps working. In the ternary, 0.0d on one branch already makes the whole expression a double, so dropping the explicit cast on the angle branch yields the same value. (int) 100.0f is exactly 100. In the atan2 call the cast sat on the result of the subtraction, so whatever type startY and downY have, the subtraction is done the same way and only the widening becomes implicit. The save code further down already calls Double.isNaN(sticker.xAngle) without a cast, which confirms the form compiles and behaves the same.

I'm only removing redundant casts, not rewriting the expressions. The truncating (int) in the Dilation case stays, because it is a real narrowing that turns 2.5 into 2, as its comment says. The outer (float) on the Math.toDegrees result and on the Math.sqrt results stays for the same reason, since those narrow doubles back to floats. I also leave the (int) on RotatableDrawable's alpha in the opacity branch alone, because that is a real conversion too. I'm not swapping Math.pow(x, 2.0d) for x * x: that is cheaper, but it is a separate change, and plain casts are enough for this cleanup.

For edge cases, the thing to watch is whether dropping a cast could shift evaluation from float to double precision or the other way. It can't here: every removed cast either matched the value's type, widened something that the method parameter widens anyway, or turned a float literal into the int it already equals, so each intermediate keeps its precision. Overload resolution doesn't come into play either, because Math.pow, Math.atan2 and Double.isNaN have only double signatures, and setOpacity receives an int literal where it got an int before.

Nothing outside this file needs to change, since no signature or stored format moves. The constructors for DilationFilter and RgbFilter, ExportHelper.setCenter with PointF, and the setters on the settings objects all receive the same types and values.

A test should pin the values the comments already promise. Dilation at i = 50 gives a radius of 2. RGB at i = 50 gives channels 3, 1.2 and about 1.67. The rotation folding maps an atan2 result of 180 to 0 and 170 to 10. A sticker with NaN angles saves 0.0 for both, and finite angles round-trip unchanged. Stickers without their own alpha save opacity 100. A matrix with scale 2 rotated by 30 degrees yields sx of 2 in both the addStickerFromParams path and the second restore path. Checking these outputs against the current build and again after the cleanup should show nothing moved.